The Wagon code is hard to read because its names say the wrong things. The field that records what kind of car a wagon is (8 marks an engine, 6 couples with anything) is called `spacing`. The method that sets animation rates from a speed is called `nextBitsShifted`. The method that returns the current animation frame for the track is called `nextSeedBits`. The parameters of `reset` are named after different fields than the ones they fill. Please rename all of these so each name matches what it holds or does. Behaviour must not change.

Right now the inherited `spacing` field in SeededMotion is compared against 8 and 6 all through Wagon. `isCompatible` rejects pairs where either side is 8 and accepts equal values or a 6 on either side. `advance` calls `world.removeEngine` when it is 8, and `couple` walks `next` looking for the car whose value is 8. So the field plainly means car kind, not spacing, and the name hides that. Game also checks it to decide what goes into `world.engines`.

The method names have the same problem. `setSpeed` stores the speed and then calls `nextBitsShifted`, which turns the speed into a rate `n`. For kind 8 it sets that rate on `world.engineAnimations` for the heading column. So it sets animation rates. `nextSeedBits` takes `world.lastFrame(track)` and `world.firstFrame(track)` and returns a frame index, so it should be called `frame`. The existing test `frameAlongTrack` already names it that way. The worst case is `reset(int track, int position, int x, int y, int w, int ph)`. It stores `track` into `this.position`, `position` into `this.speed`, `w` into `this.track` and `ph` into `spacing`. Anyone reading a call site gets misled.

I am going with a pure rename. I keep argument order and arithmetic exactly as they are. I considered reordering `reset`'s parameters into a more natural order. I decided against it: Game calls `car.reset(...)` positionally, with the kind parsed from `args[i]` in the last slot, and changing the order would silently reassign values at every caller. Renaming the parameters to `position, speed, x, y, track, kind` makes the body read as plain self-assignments. Callers do not need to change. Inside the relinking loop I also replace `q` and `car_track` with `carPosition` and `carTrack` so the locals match the fields they are written into.

Edge cases are mostly about not changing values. The rate computation in `setAnimationRates` is untouched, including the `v >> 16` path and the clamp to 1 for nonzero magnitudes below 65536. The `isCompatible` logic keeps the same comparisons against 8 and 6. The relinking loop keeps its `carPosition+shift < 0` condition and its use of `world.previousTrack` with `leader.heading`. Because `spacing` is public on SeededMotion, the rename there affects every subclass and external reader. I still need to search the whole project for `spacing`, `nextSeedBits` and `nextBitsShifted` so nothing still refers to the old names.

The places to update beyond Wagon are the field declaration in SeededMotion, the engine check in Game's setup loop, and WagonTest's calls to the frame method. Anything else that reads the field or calls either method needs a look too. Reflection or string lookups would not be caught by the compiler, though I expect there are none.

For tests, the main point is that observable behaviour is identical. `frameAlongTrack` should still get 6 at half the length of track 1 and 0 after moving to track 0, now through `frame()`. It would also help to cover `isCompatible` for engine, matching and wildcard kinds, and to check that `reset` puts each argument into the field it is named after.